Enqueueing a download is not atomic. Two concurrent enqueue calls for the same media item can both see that no entry exists and both insert a row, which leaves duplicate queue entries. Enqueue needs to check for an existing entry and then insert or reset it as one indivisible operation.

Right now `enqueue` calls `findItems`, which takes `mutex` only for the lookup and releases it before `enqueue` decides whether to insert or reset. A second coroutine can run its own lookup in that gap, also get null, and insert a second row for the same media item. That check-then-act race is the bug. The fix is to hold `mutex` across the whole body with `mutex.withLock`. I can't keep calling `findItems` inside the lock, because it tries to take the same mutex, and kotlinx `Mutex` is not reentrant, so it would deadlock. Instead I read directly through `dispatchers.connectionProvider().invoke().useReader` with `getItemsForQueue(db, newItem.mediaItem, false)`. I still need to confirm that this matches what `findItems` queries today, including what the `false` argument means.

I also need to check the rest of the body, the insert and reset-to-pending paths. They must use the connection directly and not call any helper that locks `mutex`, or they will deadlock the same way. A test should launch many concurrent `enqueue` calls for the same media item and assert that exactly one row exists afterwards. It should also check that re-enqueueing an existing entry puts it back to pending.